The feedback question screen needs to build and behave like the rest of the app. It still refers to the old location of the view-binding helper, which the sibling feedback screens no longer use. It reads its strings through an unclear one-letter helper, Z. It also builds its list layout manager from a bare integer instead of a context. As a result the fragment is out of step with the main feedback screen and may not compile. The four question rows (title, description, icon) should keep appearing in a vertical list, using the standard fragment and RecyclerView APIs.

FeedbackQuestionFragment builds four FeedbackItem entries and puts them in a RecyclerView. Each entry gets a title and description from string resources, an icon id, and, for some rows, extra data. A QuestionClickListener stands in for the FeedbackClickListener used by the main menu. The strings are fetched through a method called Z, whose meaning is unclear from this class alone. The layout manager is created as new LinearLayoutManager(1). LinearLayoutManager's constructors take a Context, so passing an int does not match and is probably why this file fails to build. The ViewBinder import also still points at the bindings package. FeedBackMainFragment is moving to viewbinding.ViewBinder in the same effort, so this fragment has to follow or it will reference a package that is going away.

The fix stays small. Z becomes getString, the standard Fragment method that resolves a string resource. The layout manager gets requireContext(), which is the correct argument and matches what FeedBackMainFragment uses. I considered getContext(), but it can return null. The list is populated while the fragment is attached, so requireContext() fits better: if the fragment is ever not attached there, it fails loudly instead of passing null into the RecyclerView. I keep the default LinearLayoutManager constructor, so the list is a normal vertical, non-reversed layout, which is what a list of questions needs.

Nothing else in the fragment needs to move. The item fields, icon ids, adapter wiring and QuestionClickListener stay as they are. The remaining ViewBinder usage only needs the new import, as long as viewbinding.ViewBinder offers the same lookup the code already calls. I still need to confirm that against the class. I should also search for other callers of Z or of the bindings package, because leftovers would break the build the same way.

A test should open the question fragment and check three things: there are exactly four rows, each row shows the localized title and description for its string resource, and each row has the expected icon. It should also confirm that the RecyclerView's layout manager is a vertical LinearLayoutManager, and that tapping a row reaches QuestionClickListener.